The proxy share dialog builds its QR image from the proxy link string. It should instead encode the text bundled in a raw resource (id 2131624169). The link stays visible and copyable as before. There is no simple way today to read a raw resource as text for this.

Right now `showLinkQr` passes the `link` straight to `QrUtils.createBitmap` at 60dp square. I want the QR content to come from the raw resource instead. `DisplayUtils` has no helper for reading a raw resource as a string, so I'll add a small static one. It opens the resource and reads all the bytes as UTF-8, with try-with-resources closing the stream. When no context is given it falls back to `ApplicationLoader.applicationContext`, since the fragment calls it with null. On any exception it logs through `Logger2` and returns null rather than throwing.

That null return means `QrUtils.createBitmap` could receive null, and I still need to look at how it handles that. `InputStream.readAllBytes` also needs checking against the project's minimum API level. The dialog's `link`, title and clipboard copy stay as they are.

The test should check that the QR bitmap `sameAs` one built from the resource text, at the same width and height. It should also keep the existing assertions on the link's hostname, the 60dp width and the clipboard copy.